ClassFragment's QQ share callbacks (onComplete, onError, onCancel) no longer compile, because the way ToastUtils exposes its shared instance has changed. The share-result toasts ("分享成功！", the error message, "取消分享！") need to build and show again.

In ClassFragment, the IUiListener callbacks reach the toast helper through the Kotlin property form, ToastUtils.instant. ToastUtils is probably now written in, or reshaped to, a form that offers a plain static getter named getInstant rather than a Kotlin property. If so, the property form no longer resolves from this file. I switch each call to ToastUtils.getInstant().showToast and leave the messages alone. In onComplete, the classShareDialog?.apply { setHide() } step stays unchanged.

I could add a Kotlin-friendly property inside ToastUtils so that callers keep working. But the other changed files seem to be moving callers to the getter, so I follow the same style here. Other fragments and activities that still use ToastUtils.instant probably need the same edit, and a project-wide search should confirm that. There is no real logic to test. A successful build, and a manual share that shows the success, error and cancel toasts, is enough.